The my-profile screen no longer builds against the reworked metadata and presence models: the address and internet sub-type enums and the presence mode type have new names. It needs to compile again, and new address and internet entries must still be saved with the sub-type the user picks.

When the add-metadata dialog returns, the result listener reads METADATA_SUB_TYPE_RESULT, which defaults to -1. It passes the value through MetadataType.AddressType.fromValue or InternetType.fromValue to viewModel.addAddressMetadata or addInternetMetadata. MetadataType now nests AddressSubType and InternetSubType instead, and their fromValue maps an ordinal and falls back to the first entry when it is out of range. So the -1 default becomes Business or WorkEmail, the same ordinal-based behaviour as before as far as I can tell. I switch both calls to the new enums. Phone and Unknown stay ignored. I still need to check that the profile view model's add methods accept the new types, since a related view model's addAddress and addInternetAddress already take them.

The presence type is now app.presence.PresenceStatus. I import it under the alias PresenceMode so the rest of the file keeps compiling without renaming every use. Renaming all uses would be cleaner, but it touches much more code. I should confirm that PresenceStatus exposes the members this activity uses. A test should check that a valid sub-type ordinal maps to the matching enum entry, that -1 falls back to the first entry, and that Phone and Unknown results add nothing.